In AgendaAssistantCardView, getDateIcon uses opaque local names, `i` and `i2`, for the day of the month and its digit count. This makes the digit-splitting logic hard to follow and review. The locals should have descriptive names, and the method should behave exactly as it does today.

getDateIcon reads Calendar.DAY_OF_MONTH into `i` and stores the length of its decimal string in `i2`. For one digit, it puts dateDigitIcons[0] first and dateDigitIcons[i] second. For two digits, it uses i / 10 and i % 10. The logic is fine, but the names hide what each value means. I'll rename them to dayOfMonth and digitCount. Other classes get the same kind of local renaming, such as firstIndex/secondIndex and latitude/longitude, so this is naming only. I won't restructure it, for example by always splitting into tens and ones, because that would go beyond a pure rename, even though it would not change behaviour.

Every use must be renamed together, including the array indexes in both branches, so nothing refers to a stale name. The result array, the branch conditions and the returned values stay identical. If digitCount is neither 1 nor 2, the array is still left with zeros, and I'm not changing that. A test could set the day to a single-digit date and to a two-digit date such as 23, then check that the icon pairs match the current output.